Closing a terminal tab does not end its watch feed. The feed stays alive, and stays in the service's feed map, until the service itself is disposed. Each feed should end when its tab closes, and any feeds still running should end when the service is disposed.

In attach, the feed disposable is registered under tab.content via tryRegister. Right after that it is registered under the service as well. A second parent takes the disposable away from the first, so the feed ends up parented only to the service. The tab's content no longer disposes it, and the cleanup callback that removes the tab from feeds only runs at service shutdown. The dispose doc comment relies on that second parent, which is wrong. Other spots that register one disposable under two parents, such as the panel's session binding, probably have the same flaw and need a look.

I'll keep the content as the only parent and have dispose end the remaining feeds itself. Disposing a feed runs the callback that removes its tab from feeds, so I need to iterate over a copy of the values, not the live map, and then clear the map. Tests should check two things: closing a tab disposes its feed and drops its entry from feeds, and disposing the service ends every feed still open.